The mine-module tests can only run as the single hard-coded test account, because the shared setup always logs in with that account's phone and password. We need tests that run as a different user, such as Lily, whose profile shows "女". That lets us check how the profile and tasks behave for her.

Right now MineTestBase's setup starts SdbServer and points HTTPURL at it. It then creates a LoginViewModel, calls appLoginByPhonePwd with the literal "13800138000"/"abc12345", and waits for getLoginData. It stores the token in shared prefs and sets UserSession's user info provider with a LoginUserInfo that also hard-codes "13800138000". No subclass can sign in as anyone else without copying all of that.

I'll move the login steps into a package-visible helper that takes phone and password and uses the phone for both the request and LoginUserInfo. Setup will call it with the original credentials, so existing tests keep that account as the default. A test that needs another user calls the helper again. That overwrites TOKEN and the session provider, so the second login has to replace the first cleanly. The new settings test should log in as 13700137000, confirm sexText reads "女", pick tv_select2, and then check that getMyTask reports the once-task at index 1 as done.